CardRenderFunction, like several sibling render callbacks, types its modifier as the project-local app.fold.Modifier2 instead of the standard Compose Modifier. It should take and store androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers straight through without a wrapper type.

Right now CardRenderFunction imports app.fold.Modifier2, declares its public final `style` field with that type, and takes a Modifier2 as the first constructor parameter, which it assigns to `style`. ChipRenderFunction, CarouselRenderFunction, ToggleRenderFunction, SessionInvoker, ActionCallbackLambda, ScoreLayoutCallback and CompositeLambda are all moving from Modifier2 to androidx.compose.ui.Modifier at the same time. If this class were left alone, it would be the one holdout still demanding the old type while its neighbours hand over a real Modifier. I'd rather switch the type outright than add a conversion or an overload, since an adapter would just keep the parallel type alive.

Within this file the change is only the import, the field type and the constructor parameter type. The other fields and parameters, and the `this.style = style` assignment, stay as they are. What I still need to check is who constructs CardRenderFunction, and whether whatever consumes `style` later in invoke actually expects a Compose Modifier there. A test should construct the class with a plain Modifier and assert that `style` is that same instance.